In the log-sending screen, the variable that holds the zip stream used to package the latest log file is named `fos`. That name suggests a plain file output stream, not a zip writer, so readers misread what the code does. Please rename it to describe its real role. Zipping, error handling and the behaviour users see must stay exactly the same.

In SendLogsActivity, the code builds a ZipOutputStream around a FileOutputStream for mimosa-log-latest.zip. It adds one ZipEntry named after mimosa-log-latest.txt and copies bytes from a FileInputStream in 1024-byte chunks. On any Throwable it shows "Could not create zip file" and returns. The finally block closes both streams quietly. The local that holds the zip stream is called `fos`. Next to `fis`, that reads as a raw file output stream, even though every call on it (putNextEntry, write, closeEntry, close) is on the zip wrapper. I'll rename it to `zipOut`, which says what it is.

This is only a rename, so I'll change every use of the variable at once: the null initialisation, the construction, putNextEntry, the write inside the read loop, closeEntry, the explicit close, and the null-guarded close in finally. If I miss one, it won't compile. Control flow stays as it is, including the double close, which is harmless because closing an already-closed stream has no effect. The loop condition `>= 0` and its comment stay too. I'm not tempted to switch to try-with-resources here, because that would change behaviour and goes beyond the rename. No new test is needed. Existing checks that a valid zip with one entry is produced should still pass as before.